The media model classes carry misspelled field and accessor names. In ImageColumns, longitude is spelled LANGITUDE and orientation is spelled OREIENTATION. In VideoColumns, bookmark is spelled BOOKMARk, with a lowercase final letter. VideoColumns already spells the same longitude value LONGITUDE, so any code that reads both classes has to remember two names for one thing, and comments exist only to warn about the odd spellings. The names should be corrected and made consistent across the image and video models, and every caller should use the corrected spellings.

Today ImageColumns stores longitude in a field named LANGITUDE, exposed through getLANGITUDE and setLANGITUDE, and orientation in OREIENTATION. A Javadoc comment on LANGITUDE exists only to explain that the spelling is intentional. VideoColumns has the same issue with BOOKMARk, and it carries a comment noting that ImageColumns spells longitude differently. The cursor-loading code in this fragment calls setLANGITUDE and setOREIENTATION when it builds each media item. FragmentImageFavourite does the same. Behaviour is fine; the names are simply wrong and inconsistent.

I am renaming the fields and accessors outright, to LONGITUDE, ORIENTATION and BOOKMARK, and deleting the warning comments. I considered adding correctly spelled aliases and keeping the old ones deprecated, but that would leave two names for one value, which is exactly the confusion I want to remove. This is internal app code, not a published API, so a clean rename is cheaper. The compiler will flag every stale call site.

In this file, only the two setter calls change. The local index variable is still named LANGITUDE, and I am leaving it alone for now. It only holds a column index, and the value written stays the same. Beyond the two fragments, I still need to search the project for any remaining getLANGITUDE, getOREIENTATION or BOOKMARk users. Adapters, detail screens, or anything that serializes these models by field name (Gson, Parcelable) should probably be checked, because reflective serialization would change key names. A simple test should load a cursor row with known longitude and orientation values and assert that getLONGITUDE and getORIENTATION return them.